Several spots cast a value to a type it already has before calling a method, such as the `isClosed()` checks on the store in TriggerManager. The casts add noise and compiler warnings. Remove them without changing how closed or missing stores are handled.

In the dispatch loop, `tmpStore[0]` is checked for null, then tested with `instanceof IMessageStore`, then cast to `IMessageStore` just to call `isClosed()`. The same check runs again after a failed write, so a store that closed in the meantime is skipped instead of logged. The element's static type must already expose `isClosed()`, probably because it is declared as `IMessageStore` or a subtype, so the casts do nothing. I drop only the casts and leave the `instanceof` guards and the `continue` logic in place. Removing a guard might also be possible, but that is a separate decision, and here I only want behaviour to stay the same.

The same cleanup applies elsewhere, for example the `setClosed` call in SoapCoder, where the target field's own cast is redundant. The cast on `nsField` stays there, because `isClosed()` still needs it. Other files with the same pattern still need a look. Tests should pin down that a null store and a closed store are both skipped silently, both before the write and when the write fails.